The nav-options lambdas in NavigationOptionsAction work on unclearly named h4 types by setting raw fields, and one comment explains how a false is later overwritten. I want them to use the real androidx.navigation popUpTo builders so the intent, pop inclusively up to home, is readable and matches library behavior.

Right now kind 0 casts its argument to h4.v0_2 and sets field a to true. The default branch casts to h4.j0, writes R.id.navigation_home into field c and false into d. It then builds its own h4.v0_2, runs POP_UP_TO_INCLUSIVE on it, and copies that builder's a and b into d and e. This copies by hand what NavOptionsBuilder.popUpTo(id, block) does: it sets the destination, runs the PopUpToBuilder block, and takes inclusive and saveState from it. The hand-written version depends on the field order, and it needs a comment to explain why the false written to d does not last.

I'll cast to androidx.navigation.PopUpToBuilder and NavOptionsBuilder instead. Kind 0 calls setInclusive(true), and the default branch calls options.popUpTo(R.id.navigation_home, POP_UP_TO_INCLUSIVE). Going through the library builder rather than keeping the field writes means saveState probably comes along correctly without being copied by hand. The callers that pass these builders in probably need checking, along with the typing of the function. A test should confirm that the NavOptions built from this give popUpTo home, inclusive true and saveState false.